After a click & collect reservation, the thank-you page offers to reserve more products in the same store. That search cannot currently be limited to products the chosen store actually has available for reservation. Users should see only reservable items in that store.

SearchParams currently carries the query, filters, sort order, publisher, series, storeId and useStorePrice. Every field defaults to null. Nothing in it says "only products this store can reserve", so a store-scoped search returns the whole catalogue. The "reserve more products" path from CCThankYouPageViewModel needs that restriction. I'll add a nullable isAvailableInStore Boolean next to useStorePrice, defaulting to null so SearchParams() and existing callers keep their current meaning. I'll also document on the class that it filters to what the store of storeId has for reservation.

The flag probably only makes sense together with a storeId. I'm not enforcing that pairing here; the backend decides what to do without one. The value has to travel further. SearchService gets an isAvailableInStore query parameter on two of its search endpoints, and RetrofitNetwork passes params.isAvailableInStore and search.isAvailableInStore through. The with* copy helpers and whatever builds the store reservation search still need a look so the flag isn't dropped. A test should pin that a set flag reaches the request, and that a null one is left out.